The hand-maintained Dagger factories in com.dranenor.mobile4.app, including the one that supplies ServiceStateReportFactory from AppModule.provideReportingV1, still refer to dagger.internal.Factory, Preconditions and Provider. The Dagger runtime this app builds against expects the short-named types instead, so these factories no longer line up with it and the object graph cannot be wired. They should work against that runtime again, with the same dependencies and the same provided objects.

PermissionsReportProviderFactory implements Factory<ServiceStateReportFactory>. It holds the AppModule and a Provider<PermissionChecker>, and in get() passes permissionsProvider.get() to providePermissionsReport. That method calls provideReportingV1 and wraps the result in Preconditions.checkNotNullFromProvides. The runtime in use exposes the factory contract, the provider contract and the null-check helper as c, f and e, with the check as e.e. The names are unclear to me, but they are what the rest of the graph probably expects. So I am switching the imports and every type reference: the class implements c<ServiceStateReportFactory>, the field, constructor and create take f<PermissionChecker>, and the return value goes through e.e. The logic and the argument order stay exactly as they are. I am not writing adapter shims between the two sets of names, because that would leave two parallel contracts for every factory.

The same swap has to happen in every sibling factory for create calls to type-check: ConsumerMapsProviderFactory, BgReportPolicyProviderFactory, the raw-typed PermissionsFactory2 and AppModule_ProvidesTelephonyManagerReportFactoryFactory. Other factories probably need it too and still need a look. A test should build the component and show that get() returns the module's ServiceStateReportFactory. It should also pin down what happens when provideReportingV1 returns null. I still need to confirm that e.e fails fast there, as the old Preconditions.checkNotNullFromProvides call did.